The version dialog, which tells users a newer app version exists, calls its fragment lifecycle and helper methods through short, unclear names instead of the documented DialogFragment and Fragment methods. That makes the dialog hard to read, review and keep working when the fragment library changes, and the same problem runs through the app's other dialogs and fragments. The dialog should use the standard, readable fragment API everywhere while behaving exactly as it does today: same text, colours, reject-button visibility, non-cancelable behaviour and restoring of the version info after recreation.

Today VersionDialog builds its AlertDialog from Y1(), inflates its layout through Y1()'s inflater, calls L2(false), reads its arguments through U(), closes itself with B2(), formats strings with u0, gets colours with W(), sets its arguments in newInstance with h2, and writes versionInfo to the saved state in an override named s1. From the calls around them I read these as the activity, setCancelable, getArguments, dismiss, getString, the context, setArguments and onSaveInstanceState. Nothing in the names says so, though, and that is the whole problem: a reader has to guess, and the override silently depends on the superclass keeping a method with that exact name.

I want to map each call to its documented equivalent and nothing more. For the activity I use requireActivity() rather than getActivity(). onCreateDialog only runs while the fragment is attached, so it should never throw there, and if it does, the failure is clearer than a later null dereference. For the colour lookups I use getContext(), which is what the surrounding code needs. The arguments read becomes getArguments().getSerializable("versionInfo"). It still has to come after the saved-state check, and the "versionInfo" key has to match between newInstance, onSaveInstanceState and the restore path.

The override matters most. It has to become onSaveInstanceState and still call super, or the @Override no longer lines up and the versionInfo would stop surviving recreation. The ternary that chooses section_title_buy_app for "OPTIONAL" and section_title_downloadLink otherwise keeps its logic. Only the string lookup changes to getString. The "OPTIONAL" comparison for btnReject visibility and the colorError/colorBodyText choice also stays as it is.

The same renaming has to happen in CustomEventDialog, NewsFragment and MessagesFilterDialog, and probably in other fragments, so the app stays consistent. Tests should pin down the behaviour that must not move. An "OPTIONAL" version should show the reject button with body-text colour and the buy-app title. Any other status should hide it and use the error colour and download-link title. The dialog should not be cancelable, and after a configuration change it should still show the same versionInfo.